Several things break in the card editor's main screen. Sharing from the menu fires before the card has been saved, so it can share nothing or an old file. If the activity is recreated while the image picker is open, the picked picture never reaches the card. Tapping Showcase or Open while that screen is already showing tears it down and builds a fresh one. The interstitial ad and the permission callbacks outlive the activity, and results can reach dead screens. Bitmap loads leave streams and connections open. Sharing should work on the first tap, and the editor should survive recreation.

The menu's share item builds an id-less View, passes it to onClickSave, and calls Share() straight away. onClickSave sends a view without the btnSave id down the branch that skips the name dialog and calls saveData(), but that probably happens only after the storage permission callback confirms. So Share() runs before the file exists, or before permission is granted at all. I will call Share() right after saveData() inside that no-dialog branch and drop the call from the menu handler. Share then runs only once the card is actually written. Any id-less view now saves and shares, so I will update the comment there to say that.

The fragment switching in onClickShowcase and in the drawer's case 1 compares fragment.getClass().getName() to "ShowcaseFragment" and "OpenFragment". getName() returns the fully qualified name, so the test never matches. Every tap pops the back stack and adds a new instance, even when that screen is already up. I will compare getSimpleName() instead and also require fragment.isAdded(). The field can still point at a fragment the user has backed out of, and that stale reference should not count as "already showing". One edge case: if the reference is stale, we still call popBackStack before adding. That was already the behaviour for any non-matching fragment, so I am not widening it.

The static fields cause trouble after recreation. mPermissionHelpers is a static list that only ever grows. onRequestPermissionsResult forwards every result to every helper ever registered, including helpers bound to destroyed activities, and the list keeps those activities reachable. mInterstitialAd is static for the same reason, only because HistoryCardGridAdapter reaches it as MainActivity.mInterstitialAd. I will make both instance fields. The adapter will cast its context to MainActivity to get the ad; that context is probably always the activity, but that is worth confirming. The test base clears MainActivity.mPermissionHelpers between tests, and that call has to go once the field is no longer static.

Image picking across recreation fails because chooserType and filePath live only in memory. When the camera or gallery returns to a freshly created activity, reinitializeImageChooser builds an ImageChooserManager with a default type and no path. imgTarget is also null at that point, so even a decoded image has no view to land on. I will save both values in onSaveInstanceState and read them back in onRestoreInstanceState. reinitializeImageChooser will set imgTarget to imgYugi, because the chooser is only ever opened for the card picture. filePath may come back null, and that should just mean nothing to resume.

The bitmap helpers leak resources. getBitmapFromURL never closes the input stream or disconnects the HttpURLConnection, and the asset path never closes istr. I will wrap each decode in try/finally to close the stream, and disconnect the connection in an outer finally. The connection is hoisted to a null-initialised local so that finally can reach it. The IOException fallbacks stay as they are.

Tests should pin down a few behaviours. Choosing share from the menu with storage granted should start a share chooser only after the save has happened. Tapping Showcase twice in a row should leave a single Showcase fragment rather than rebuilding it. Permission results should reach only helpers registered by the live activity, which no longer depends on clearing a static list between tests. The history grid should still show the interstitial through the activity instance.